The list of feedback categories built in ICAFFeedbackCategoryActivity is hard to read. buildCategories creates four entries, for Bluetooth, usage, suggestion and other, but the local variables are called op, op2, op3 and op4. A reader has to trace each setter call to learn which entry is which. That makes it easy to reorder, edit or mix up an entry by mistake when categories are added or changed. The names should say what each category is. Behaviour must stay exactly the same: same ids, same names, same icons, same order.

Today buildCategories makes four ICAFRvCommonInfo objects. Each gets an id, a translated name from AppUtil.getTranslatedString, and an icon resource, and then goes into a raw ArrayList. The ids are 2 for Bluetooth, 3 for usage, 4 for suggestion and 0 for other. They are added in that same order. The numbered names op through op4 carry no meaning. Worse, the numbering looks like it lines up with the ids, but it does not. op2 has id 3, and op4 has id 0. That mismatch is the real trap when someone edits this block.

The fix is to rename each local after its category: bluetoothOption, usageOption, suggestionOption and otherOption. They line up with the string and drawable names already used. The values and the add order stay untouched. I also considered a larger refactor, such as a small helper that takes id, string and icon, or a table-driven loop. Either would cut the repeated lines. But that changes the shape of the method and goes beyond a readability fix. Renaming keeps the change obviously safe, with each block still readable on its own.

The variables are local to the method, so nothing outside depends on their names. The method signature, the raw ArrayList return type and its public static visibility stay as they are, so callers need no change. I leave the raw type alone too, since tightening it could ripple into callers that I would need to look at first.

A test, if one exists or is worth adding, should check what buildCategories returns. It should have four entries, in order, with ids 2, 3, 4 and 0 and the matching icon resources. Names depend on translation, so they may be better checked against AppUtil.getTranslatedString for each string resource than against literal text. That test passing both before and after the rename confirms nothing changed in behaviour.